The image URL list on a template item is declared only as a generic list, though the parser already builds an ArrayList. Code that needs an ArrayList, probably to hand the URLs on, must cast or copy it. The field should expose its real type.

Today `img_url` on `SubTempletInfo` is declared as `List<String>`. It is most likely filled by the static helper `strings(JSONArray)`, which already creates an `ArrayList` but returns it as `List`. Callers that need an `ArrayList` then have two poor options. A downcast throws a ClassCastException at runtime if the list ever comes from somewhere else. A defensive copy costs an allocation on every use. The simpler fix is to make both the field and the return type of `strings` `ArrayList<String>`. The parsing stays the same, and a null array still yields an empty list. `book_marks` can stay `List<String>`, since an `ArrayList` still assigns to it.

The tile views read `img_url` into local `List<String>` variables. They would still compile, but I'll switch those locals to `ArrayList<String>` and drop the `java.util.List` imports that become unused. Any other caller of `strings` needs a look. A test should check that parsing returns an `ArrayList` and that a null or empty array gives an empty list. It should also check that the views still use only the first URL.